The selection-history fields on LogoMakerActivity are misleadingly named. The field holding the id of the most recently selected object is called lastSaveTime, and the one holding the previous selection is called lastSelectedId. Anyone reading the tap and double-tap logic misreads it. The fields should be named for what they hold, with selection behaviour unchanged.

Today ImageObject keeps a two-slot selection history. lastSaveTime gets the uniqueId of the object just selected, and lastSelectedId gets whatever lastSaveTime held before. Its own comment has to explain this, which is a sign the names are wrong. LogoEditor reads the history in two places. It compares lastSelectedId against the tapped id to decide on action 19 for a TextObject or the other branch. It compares lastSelectedId against lastSaveTime to decide whether to fire action 0. Reset code also sets lastSelectedId to -1. Nothing about saving or time is involved.

I'm renaming rather than adding a wrapper. The value is a plain static long and the fix is purely about names. The current lastSaveTime becomes lastSelectedId, and the current lastSelectedId becomes previousSelectedId. Because one name is reused for the other slot, every reference must flip together. A partial change would silently swap meanings. So ImageObject's assignments and comment, LogoEditor's comparisons and reset, and the declarations all change at once. I'll grep for any other readers of either name. A test should check that selecting A then B leaves previousSelectedId at A and lastSelectedId at B, and that re-tapping still triggers the same actions.